The lucky wheel screen lacks coverage for two situations that can leave it stuck or showing wrong information. First, after one draw has finished, a second draw that the server refuses for lack of coins should still stop the wheel and show the same error toast and dialog as a refused first draw. Second, a tap on start while the cost and prize information is still loading should do nothing, and the cost and coin balance should still appear once the data arrives. Both need to hold so a user never faces a wheel that keeps spinning or a blank panel.

The existing rewards tests already cover a draw that the server refuses on the first try: the toast reads "书币不足", the latest alert dialog is titled "网络出错啦，重新试一试！", and the server credit is unchanged. That covers a fresh screen only. The wheel carries state between draws, probably a rolling flag and a stop target on LuckyMonkeyPanelView, so a second draw after a completed one takes a different path. If the refusal handling relies on state that the first draw leaves set, the wheel could keep spinning under the error dialog. That needs to be pinned down.

To set up the refusal I use the server itself rather than a mock. After the first spin I read the real credit and call noAd/buyTicket with an amount of (credit − 10) / 10 at a score of 10, which leaves the server with between 10 and 19 coins. The screen still shows the larger balance from before, so the app goes ahead with the draw and the server refuses it. That is exactly the case where local and server state disagree. I then assert the toast, the dialog title, and that isRolling() on the panel is false.

The second case is timing. LuckyPanActivity loads the cost and prizes over the io scheduler, and a tap on ll_start before they arrive should be ignored rather than spinning with no cost or prize list. Rather than slowing the server, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler while the activity opens and the tap happens. I reset the plugins in a finally block so later tests never inherit a frozen scheduler. The work already queued on the TestScheduler still runs when I call triggerActions, followed by Jobs.settle to let the main thread catch up.

For that case, the test should check that the panel is not rolling right after the early tap. After the data lands, it should check that tv_xiaohao reads "消耗20书币" and tv_coin reads "100". Those two checks show the early tap neither started a spin nor spent coins, and that the delayed load still fills the screen. If either test fails against the current activity, the fix belongs in the activity's draw and loading handling. The other case needing a look is whether the wheel's stop logic depends on a prize index that a refused draw never supplies.